The LoganSquare mapper for ProductRADBase, like the mappers next to it, imports JsonGenerator, JsonParser2 and JsonToken from a package called `unnamed`. It calls parser and generator methods through single-letter names such as g(), H(), I(), f(), B(), x() and z(). Nobody can tell what the mapper does without guessing what each letter means, and the code is bound to an odd parser type rather than the Jackson streaming types that LoganSquare mappers normally use. The mapper should read as plain Jackson streaming code. Its parsing and serialization behaviour must stay exactly as it is.

The parse method builds a fresh ProductRADBase, then reads the current token with g(). If that is null, it advances once with H(). If the token is still not START_OBJECT, it calls I() and returns null. Otherwise it loops until H() returns END_OBJECT. In each round it reads the key with f(), steps onto the value with H(), hands off to parseField, and calls I() afterwards. parseField fills brandId and brandName from B(null) and ignores any other key. serialize optionally writes a start via x(), writes each non-null field through z(name, value), and closes with g(). The generator's g() is not the parser's g(), which is part of why the letters are confusing.

Matched against the Jackson streaming API, the pieces line up directly. g() on the parser is currentToken() and H() is nextToken(). I() is skipChildren() and f() is currentName(). B(null) is getValueAsString(null). On the generator, x() is writeStartObject(), z() is writeStringField() and g() is writeEndObject(). The fix is to import com.fasterxml.jackson.core.JsonGenerator, JsonParser and JsonToken, and to call those methods by their real names. The method signatures change from JsonParser2 to JsonParser so they still override LoganSquare's JsonMapper. I am not adding a wrapper or an alias over the old names. That would keep the unreadable calls in place, and the goal is for the mapper to look like ordinary LoganSquare output.

Control flow must not move. The null-token advance, the early null return after skipChildren, and the skipChildren after each field, which passes over nested values of unknown keys, all stay where they are. Keys absent from the JSON keep their property defaults. A JSON null for brand_id or brand_name goes through getValueAsString(null), which probably yields null just as B(null) did. The existing `!==` comparison against END_OBJECT works for enum constants, so I leave it alone.

This class cannot move on its own. ProductRAD's mapper falls back to this parseField for brand_id and brand_name, so the JsonParser type has to match across both. The sibling mappers also need the same imports and renames, including ProductImpressionClickRAD and ProductDetail, which hands unknown keys to ShopInfoV2. Any other code that still refers to the `unnamed` package needs checking. The project's build also needs a look to confirm that the Jackson core dependency is on the classpath. Comments in ProductDetail's mapper still mention g(), H(), I() and f(), and they should probably be updated to the new names while I am there.

A test should parse a JSON object with brand_id, brand_name and an unknown nested key. It should check that both fields are set and that parsing ends cleanly. It should also check that a non-object input returns null, and that a JSON null value gives a null field. A serialization round trip should emit only the non-null fields, both with and without writeStartAndEndObject. The same object parsed through ProductRAD's mapper should still fill the base fields.